The stats batch-submission workflow compares each server result's type name against references whose names say nothing about what they are. The check for a successful stat submission, an unknown stat definition and an archived stat definition, along with the input built for each stat, all go through identifiers that are unclear to a reader. That makes the mapping from server outcome to StatsStatus hard to review and easy to break. The goal is for the workflow to read in terms of the GraphQL types it handles, with the same behaviour, matching other request classes that map typenames to statuses.

SubmitStatBatchWorkflow builds requestStats once at construction by mapping each Stat through addStringToJson with its three accessor values. The requestStats comment says mapResults relies on this order matching stats. When results come back, it walks stats.indices and compares result.AuthFailureError() against three type names. It checks toJSONObject.NetworkError.AuthFailureError().name to build an AggregatedStat, addJsonSerializerToJson.NetworkError.valueOf().name to report ERROR_UNKNOWN_STAT, and AppView.JSONException.NetworkError().name to report ERROR_ARCHIVED_STAT. The logic is fine. The trouble is that none of these names tells me which GraphQL type is meant, so I can't confirm by reading that the success branch really checks the success type.

I plan to point each reference at a descriptively named type. The input becomes SubmitStatValueInput, built with the same three arguments in the same order. The branches compare against NGPStatSubmitStatValueSuccess.type.name, UnknownStatDefinitionError.type.name and ArchivedStatDefinitionErrorType.objectType().name. The accessor form changes: some types expose a type constant and others an objectType() method. I keep whichever each type provides rather than forcing one style, because what matters is that the .name yields the same string the server sends. Just adding comments next to the old references would leave the opaque names in every comparison, so I prefer to use names that carry the meaning.

No branch logic, ordering or status changes. requestStats stays in stats order and the loop still indexes list[i] against stats[i], so the order dependency is untouched. Any result whose typename matches none of the three still falls through to whatever the later branches do. I leave that alone. UnknownStatDefinitionError is also used by the stats client's single-stat path. It needs to resolve there the same way, so the shared type has to be consistent across callers. The handle availability, cloud save and player identity requests follow the same pattern and get the same treatment. Anything else still importing the old names needs a look so nothing dangles.

A test should feed mocked results with each typename and assert the mapping. The success name yields a result carrying an AggregatedStat with the expected name. The unknown-definition name yields ERROR_UNKNOWN_STAT, and the archived-definition name yields ERROR_ARCHIVED_STAT, each tied to the right stats[i]. A multi-stat batch should check that results stay aligned with input order. The test should also check that the request inputs carry each stat's values in the same positions as before.